AccountClubView is cluttered with casts that do nothing, such as casting `this` to View before the component lookup, casting views to Object before the not-null checks, and casting Strings to CharSequence before setText. It also uses generic local names like `textView` in setName and setOpeningHours. This noise makes the class harder to read and review. The same cleanup is under way in sibling views such as DevicesConnectionsView. Behaviour must not change. The goal is a tidier, more readable class.

Right now AccountClubView passes `(View) this` to ComponentProvider.getComponent. It hands `(Object) iconBackground` and `(Object) textView` to Intrinsics.checkExpressionValueIsNotNull, and it calls setText with `(CharSequence) name` and `(CharSequence) openingHours`. Every one of these is an upcast. The class extends RelativeLayout, so it is already a View, and any reference is already an Object. String implements CharSequence, so the compiler widens it implicitly and none of these casts does anything at runtime. The only thing to check is overload resolution. If getComponent or TextView.setText had competing overloads, dropping a cast could pick a different method. For setText, a String argument still goes to the CharSequence overload, since the other overloads take int resource IDs or arrays. For getComponent I probably only need to confirm that `this` doesn't match a more specific overload, such as one taking the contract interface type. The same uncast call is also being written in DevicesConnectionsView, but the overloads still deserve a look.

Alongside this I'm renaming the locals in setName and setOpeningHours from `textView` to `nameView` and `openingHoursView`, so each method says what it is touching. The string labels passed to the null checks, "club_name" and "club_opening_hours", stay exactly as they are, because they appear in error messages. I'm leaving the injection order and the mutate() call in setIconBackgroundColor alone. Their comments explain why they matter.

This needs no new tests. Existing view tests, if there are any, should still pass, setting name and opening hours and checking the text. A compile plus a quick smoke run of the screen should be enough.